`RequestParamsRepository` looks up each `$name` in a request's parameters, then its attributes, then its session with its own inline code. Other places in the project probably do the same lookup, and copies can drift apart. It should use the project's one shared lookup and keep the same order and result.

Right now `putValue` first takes `request.getParameterValues(name)`. If that is null it tries `request.getAttribute(name)`. If that is still null it gets the session with `getSession(false)`, so no session is created, and reads the attribute from there. This is the same order as the class comment: parameter, then request attribute, then session attribute. I want the attribute-and-session part to go through the shared `RequestHelper` in `com.solririx.utils`, through `getValueFromAllScopes(name)`. The other edits in this same cleanup move repeated XML attribute loops into `XMLUtil` in the same way.

Parameters stay first and stay a `String[]`, so only the fallback changes. I still need to check that `getValueFromAllScopes` tries request before session and does not create a session. Its name suggests it may also read more scopes, such as the application scope, and that would be a change in behaviour. With the inline session code gone, the `HttpSession` import is no longer needed. A test should cover four cases: a parameter beats an attribute with the same name, a request attribute beats a session value, there is no session at all, and a name with no value is left out of the map.